Every Robolectric activity test that talks to the stub server repeats the same setup and teardown by hand: it starts the server on the device port before each test and stops it afterwards. Some of these tests also dismiss leftover dialogs and some do not. I want one shared, consistent lifecycle that every test class declares the same way, so that teardown cannot drift or be forgotten.

Right now each test class holds its own StubServer field. Its @Before calls StubServer.start(Device.port()) and its @After calls server.stop(). In this class the teardown also calls DialogUtil.dismissAllDialogs() before stopping. Other classes, such as DeliveryLocationActivityTest, SelectLocationLocalityActivityTest and CartActivityTest, stop the server without dismissing dialogs. That means cleanup differs from class to class only because each one was copied by hand.

I'll pull this lifecycle into a JUnit rule, StubServerRule in the support package. Each class then declares it as a public final @Rule field named server, so any existing references to server keep compiling wherever the rule exposes what they use. I'm choosing a rule over a shared base class because these tests already use @RunWith, and some @Config, and a base class would tie them into one hierarchy. The rule probably needs to do the dialog dismissal itself, so every class gets the stricter cleanup.

Any per-test work that isn't about the server stays in @Before, renamed to setUp. Here that is CartORM.clearCart, and elsewhere it is enableClicks. Rules wrap @Before and @After, so the server is already up when setUp runs. The imports for After, DialogUtil and StubServer go. The existing tests should pass unchanged.